`LiveVideoInfo` now exposes its fields as getter methods such as `getTitle()` and `getEnd()` rather than as Kotlin properties, so `LiveSchedule` no longer builds against it. `LiveSchedule` needs to satisfy the interface again. It must keep the same constructor, the same JSON field names for Moshi, and the same property access for existing Kotlin code. This matters because live schedules must still be usable anywhere a `LiveVideoInfo` is expected.

Today `LiveSchedule` is a Moshi data class whose constructor properties are all declared `override val` against `LiveVideoInfo`. The interface now probably declares plain functions (`getTitle()`, `getImageUrl()`, `getStart()`, `getEnd()` and so on), so those property overrides no longer match anything. A property named `title` and an explicit `getTitle()` function would also clash at the JVM level, because both compile to `getTitle()`. My plan is to keep the constructor properties, annotate each getter with `@get:JvmName` to give it a bare JVM name, and then implement each interface method as a one-line function returning the field. I prefer this to dropping the properties or renaming them, because it leaves Kotlin call sites like `schedule.title`, the data class `copy`/`equals`, and the `@Json` names exactly as they are.

`LiveVideoItem.Content` gets the same treatment. Its `getEnd()` must keep the existing fallback: it prefers `dvrEnd` and falls back to `endDateTime`, and both may be null. A couple of hand-written adapters probably need explicit type arguments on `moshi.adapter` so they still compile, and the other implementers of `LiveVideoInfo` still need a look. A test should check that each interface method returns the value parsed from JSON under the unchanged keys, including nulls. It should also check that `Content.getEnd()` picks `dvrEnd` over `endDateTime`.